In the PPS payment screen, the array of texts that the footer cycles through (merchant code, account number, a blank slot, bill amount) is called videoStringArry. It has nothing to do with video, and the spelling is off. The comment explaining its slots also sits above the class-name field instead of the array, so readers meet the explanation in the wrong place. Please give the array a name that says what it holds and attach its description to it. Footer behaviour, including across screen rotation, must stay exactly as it is. Nearby code has other misleading names that need the same treatment.

Right now PPSActivity keeps a four-element String array, videoStringArry. loadPaymentInfo fills it: slot 0 with the merchant code line, slot 1 with the account number line, slot 2 with an empty string, and slot 3 with the formatted bill amount. updateFooter reads videoStringArry[index] into footerText, but only when index is below the array's length. onSaveInstanceState writes the array under the key "STRINGARY", and onRestoreInstanceState reads it back along with "INDEX". The Javadoc that describes these slots is placed above className, so it reads as if it documents that field.

The only real problem is that the code is hard to read. "video" is a wrong word for what the array does, and the misplaced comment makes things worse. I'll rename the field to footerStrings, since the footer is the only thing that uses it, and move the slot description directly above the field with the new name. The comment in onCreate about loadPaymentInfo having to fill the array before updateFooter runs should use the new name too, so it stays accurate.

I'm leaving the bundle key "STRINGARY" unchanged on purpose. It's an odd string, but it is what connects saving and restoring state. Renaming it would gain nothing, and if the two calls ever fell out of step, restore would quietly lose the footer texts. The field's name and the key are separate things, and only the field name is misleading to readers. Likewise, updateFooter keeps its bounds guard against a restored array with fewer than four entries. Only the name it checks changes.

Every place that touches the array has to move together: the declaration, the four assignments in loadPaymentInfo, the read and guard in updateFooter, and both state callbacks. Since the field is private, a compiler error will catch any place I miss. Other files get the same cleanup in this pass. In SettingActivity, the callback passed to saveSettings is really a save callback, not a chat-loading one. In EventCalendarActivity, the listener built from CalendarDayClickListener handles day clicks, not navigation, and its pager adapter refers to it by that name. There are also the alarm service intent and its intent filter, and the second info-window view in ShopInfoWindowAdapter, which is the view returned from getInfoContents.

Behaviour should not change at all, so a test should lock down what users see. On first display, the footer shows the merchant code line. Cycling with the arrows shows the account number and the bill amount. After a configuration change, the same index and the same texts come back from the saved state. A restored array shorter than four entries should still leave the footer text as it was instead of failing.